Two crashes turn up in everyday use. If a user taps the "back to my position" button in the location picker before the first location fix has come in, the screen fails because there is no located point yet. Also, an order push that leaves out car_id, or sends it as something other than an integer, crashes the app when it is opened from that notification. Both should be handled quietly: the tap should do nothing, and the missing car_id should not be fatal. The screen tests should cover both situations.

In SelectLocationActivity the ibCurrentPosition click listener clears isHandDrag and recenters on the located point, then searches the nearby list again around it. It assumes mOriginPoiItem is already set, but that only happens after the first location fix. A tap before then reaches a null. In BaseActivity, the push parsing converts price, order_id and the other numbers through StringUtils. car_id is the one field that is cast straight to Integer instead. A missing key probably unboxes null, and a string or long value fails the cast, so either one crashes.

For the picker, the simplest fix is an early return while mOriginPoiItem is null. There is nothing to go back to, and trying to fake a point would be wrong. For the push, I'll parse car_id with StringUtils.toInt like its neighbours rather than adding a null check around the cast. That also covers values that arrive as strings. What toInt returns for null needs a look, probably a default such as 0, and code downstream that uses car_id should accept that value.

In CommonScreensTest I'll drive the picker through an ActivityController. I'll click ib_current_position right after create(), before any fix, and then carry on with start, postCreate, resume and visible. The existing check that the nearby list fills up should still pass. For the push test, I'll drop car_id from the JSON so that opening MainActivity2 with frompage 3 pins down that a push without car_id no longer crashes.